The string helper that screens throughout the app call to produce intent extra keys, format templates, log text and label fragments has a name, `_se_v1`, that says nothing about its purpose. The About Us, group chat settings, contact removal and registration screens are all hard to read and review because of it. The helper should go by a plain, descriptive name everywhere it is used. Every screen must keep working exactly as it does now: the same keys, URLs, labels and log messages. The aim is readable code, with no change in behaviour.

Right now each call site in this activity goes through `StringScrambler._se_v1(...)` and then calls `.intern()` on the result. That covers several places: the boolean extra that decides whether `btCheckUpdate` is hidden, the three pieces around `testMode` and `appId` in the debug label, the format templates for the service agreement and privacy policy URLs (both take `currentLanguageIndex`), the debug log format that takes `clickCount` and `lastClickTime`, and the separator added after each message in the log collection loop. Nothing is broken at runtime. The trouble is the name. It is unclear, so anyone reading these calls has no idea what the helper is for.

I plan to rename the helper to `StringScrambler.scramble` and leave the rest alone. Each call keeps the argument it has today and keeps its trailing `.intern()`, and the code around the calls does not change. I could wrap the helper in a new constant holder or a per-screen accessor instead, but that would change how every call site reads, mean more review, and add behaviour risk to what should be a pure rename. Renaming the static method is the smallest change that makes the code readable.

The rename has to reach every caller in one step, or the build fails. The group chat settings screen, the contact removal screen and the registration screen all change alongside this one, and other files do too. Once they are done, I will search the whole project for any leftover `_se_v1` references. Anything that looks the helper up by name still needs a look, for example reflection or shrinker keep rules, because that would not show up as a compile error. I also need to keep every argument identical at each call site. A changed argument would quietly produce a different intent key, and then the extras written in `createIntent` or `startWithAccountInfo` would no longer match what `initView` reads on the other side.

For testing, I would pin down that `scramble` returns exactly what `_se_v1` returned for the same inputs, so the interned strings are unchanged. A round trip through the group settings intent into the contact removal screen, which relies on extras such as `groupId`, should still deliver the values. On this screen, a test should confirm that `hideUpdateButton` still controls whether `btCheckUpdate` is shown. It should also check that the agreement and privacy URLs still format correctly with the language index.